The push-extended-GPS test opens the article from a routed push and only waits for its detail to be set. It then reads the title before the article's body has actually been built. It also switches the ad flag on and never restores it, and it leaves the article screen running if the check fails. Later tests can then inherit both. The test should wait for the article as a reader sees it and clean up after itself either way.

Today the test turns on Consts.isAdActive and builds DetailActivity from the push intent. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until getCurrentPageDetail() is non-null. Only then does it assert the title and destroy the controller. A non-null detail does not mean the pager's fragment exists or that the rows have been rebuilt with the body. If the assertion throws, the activity is never torn down and the flag stays true for whatever test runs next.

The other detail tests now wait for the current fragment and for the DetailWebviewHolder row, which only a loaded detail adds. I'll reuse DetailActivityTest.waitFor and DetailActivityTest.row here rather than keep a hand-written loop that checks a weaker condition. I save the previous value of isAdActive before setting it, so the restore puts back whatever state the suite had. The wait, the row lookup and the title assertion go inside a try block. The finally block pauses, stops and destroys the controller and puts the flag back even on failure. The test should still pin the push id and the article's title.